The wake configuration silently covers for entries that are missing or malformed. A missing trail smoothing or wait value becomes zero. Missing or empty tiers turn into an opaque four-tick tier. An unknown family id becomes a plain one-frame sheet. A thrown part with no throwing settings is left unthrown. Missing wake lists or part defaults become empty. So a typo or a forgotten block in the config produces wrong-looking wakes with no sign of why. I want the config read strictly, so that any such gap fails at the lookup and the mistake shows up at once.

Every accessor in WakeConfig guards against `get` returning null and substitutes something. `trailSmooth` and `ribbonWait` return 0F when the `_trail` entry is absent. `tiers` falls back to the OPAQUE constant, a single alpha of 1 with a life of 4, when the parsed tiers are null or either array is empty. `family` builds a one-frame, non-animated `WakeSpec.Family` for any id that is missing or not an object. The parts builder only applies `thrown` when the `throwing` array exists. `readParts` iterates an empty array when no wake list resolves and uses an empty object when `_part` is absent. Each of these is a reasonable-looking default, but together they mean a broken config still renders. The failure then lands downstream as a wake that looks subtly off, which is much harder to trace than an error at the lookup.

My plan is to delete the fallbacks and let each accessor dereference what it reads. I am not keeping them with a logged warning. The config is shipped data rather than user input, so a missing key is a packaging bug that should stop things. With the defaults gone, the OPAQUE constant has no use and goes too. The family javadoc drops its mention of the one-frame fallback. `readParts` keeps one legitimate fallback: a key with no entry in `_wakes` still uses the `default` list. That is intended behaviour, not error masking, and I leave it alone. `_part` is now read inside the loop for each part rather than once, which costs only an extra lookup per part.

The failure modes need a careful look because they are not uniform. A missing `_trail` value, family, `default` wake list, `_part`, or `throwing` array for a thrown part gives a NullPointerException right at the call. A family entry that exists but is not an object gives an IllegalStateException from `getAsJsonObject`. Tiers are the weak spot. Gson's `fromJson` on a null element probably returns null, and `computeIfAbsent` does not store a null result, so `tiers` hands null back and the crash happens wherever the caller first touches alpha or life. Empty alpha or life arrays are no longer caught at all and will probably surface as an index error in the caller. That is still loud, but it is less direct, so I should check the callers of `tiers` to confirm they fail quickly.

Because lookups now throw, the bundled config must actually contain everything that used to be defaulted. That means `_trail` with `smooth` and `wait`, `_tiers` with non-empty `glow` and `streak`, a `_part` object, a `_wakes.default` list, a `throwing` entry wherever thrown parts are requested, and an object for every family id the code asks for. I need to check the JSON and any code that passes family ids, because anything that relied on the one-frame fallback will now crash.

For tests, I would load the real config and check that every accessor returns the same values as before, with no exception. Then I would load configs each missing one of the entries above and assert that the matching call throws instead of returning zero, OPAQUE, a one-frame family or an empty part list. One more case should confirm that a wake key missing from `_wakes` still resolves to the `default` parts.